The site detailed contact report crashes on certain call records. A call with an empty caller throws instead of producing a row. A callback duration with surrounding whitespace also throws, even though "-" with whitespace is already accepted. Both should produce report rows: an empty caller simply gets no phone-number entry, and padded durations parse normally.

Two lines in the row-building loop are fragile. The caller check uses call.getCaller().charAt(0)=='+', and the comment admits that an empty caller makes charAt(0) throw. That aborts the whole report over one record. The duration handling is inconsistent. It trims the value before comparing it to "-", but then passes the untrimmed call.getCallbackDuration() to Long.valueOf. So a value like " 42 " fails to parse even though the trim suggests padding is expected.

For the caller, I'll use startsWith("+"). It returns false for an empty string, so no phone_number entry is added, which is the behavior I want. I'm not adding a null guard. A null caller still throws, and the comment will say the caller must be non-null. For the duration, I'll trim before Long.valueOf so it matches the "-" comparison. A null duration still throws, as the existing comment states. Tests should cover an empty caller yielding a row without phone_number, a "+"-prefixed caller still getting one, and padded numeric and padded "-" durations both parsing.